The pay-over-time details screen still reads its content from the old education info model, while the content layer now delivers these texts as the shared prepurchase-flow copies model. In that model the prepurchase education block can be absent and the body paragraphs are plain strings with no bullet numbers. The details mapper and everything that passes the content along (the path, factory, presenter, controller and loan feed view) should accept the new model. The screen should keep showing title, amount, description, subtitle, numbered "how it works" steps, disclaimer and CTA.

Today `MibeRaDetailsStateMapper.transform` takes a `MibeRaEducationInfo` and runs on its non-null `prepurchaseEdu`. It formats `amount` with the top-level `formatAmount(amount, moneyFormatter, false)` and builds `PageState.DetailsLoaded`. That builds `bodyTextParagraphs` from each paragraph's own `bulletNumber` and `description`. If the amount cannot be formatted, the run yields null and `requireNonNullWithMessage` fails with "MibeRa education amount is null". Otherwise only `pageState` is replaced in the copy.

The input type changes to `PrepurchasesFlowCopies`, which breaks this mapper in three ways. `prepurchaseEdu` is nullable, so I use a safe call before `run`. The paragraphs are bare strings, so I number them myself: index plus one, in list order, wrapped in `HowItWorksInfo`. A null paragraph list becomes an empty one through `orEmpty()`. The amount is formatted with the `formatAmount` extension on `amount`. The loaded state this screen renders is `PageState.MibeRaDetailsDetailsLoaded`, so I fill its fields: title, amount, currency unit, description, subtitle, the how-it-works list, disclaimer and CTA. `minLoanAmount` and `maxLoanAmount` are set to null, because this content carries no range. I considered passing a bullet number through, but the new copies have none, and numbering by position is the only stable choice.

A missing `prepurchaseEdu` now falls into the same null path as an unformattable amount, so it fails with the amount message. That text is somewhat misleading for the missing-block case. I call `requireNonNullWithMessage` as its own statement and then copy with the value. Whether that smart-casts depends on the helper declaring a contract, which I still need to check.

The type change ripples outward. `RequestTransformer`, `MibeRaDetailsFactory`, `MibeRaDetailsPathFactory`, `MibeRaDetailsPath`, the presenter and its factory, `ModuleFactory`, `GuaranteePfController.show` and `LoanFeedView` with its `show$default` all switch to the new type. Tests should cover several points. Paragraphs get numbered "1", "2", … in order, and a null list gives an empty list. Min and max stay null. Currency unit and the other texts map to the right fields. Fields other than `pageState` carry over. A null `prepurchaseEdu` or an unformattable amount raises the failure.